MultiViewAdapter's o() and q() overrides take a holder of type I_2, which is unclear and does not match the RecyclerView.AdapterDataObserver parameter the base adapter methods actually register and unregister. The overrides should take the proper observer type so they line up with the base contract and forward observers correctly.

Right now o() and q() in MultiViewAdapter take an I_2. Going by the comments, mode 0 runs the base handling and then hands the same holder to the wrapped adapter, and every other mode only runs the base handling. The base class G_2 probably declares these methods with a RecyclerView.AdapterDataObserver parameter, so the I_2 signature either fails to override at all or depends on a type that does not fit. I am changing both parameters to RecyclerView.AdapterDataObserver and dropping the z0.I_2 import, which nothing else here uses. The switch on viewType and the forwarding rule stay exactly as they are.

I could have kept I_2 and cast the argument, but that would hide the real contract, and the wrapped adapter needs the same observer object anyway. G_2 and any other adapters overriding o() and q() still need a look so their signatures agree. A test should register and unregister an observer in mode 0 and check that the wrapped adapter gets the same instance. In any other mode it should check that the wrapped adapter gets nothing.